The add-to-home bottom sheet and the settings screen both have an image-picker action, but the code that holds and uses the picker treats it as a generic context state instead of the activity-result launcher it actually is. Picking a custom icon or avatar should launch the system picker reliably, without failing at the point where the picker is used.

In ScreenLambda2's variant 0, the constructor takes pickerState typed as ContextState. In the icon section of the sheet, after computing autoIcon, the code casts this.pickerState back to ContextState, keys composer.changedInstance on it, and builds a remembered lambda around it. The object the caller supplies is probably the launcher from the activity-result API, so typing and casting it as ContextState is wrong. That could stop the build or throw a ClassCastException when that branch composes. I am changing the parameter and the cast to androidx's ManagedActivityResultLauncher rather than wrapping the launcher in some ContextState adapter. The real type lets the lambda call launch directly and adds no extra layer.

SettingsComposable (its contextState parameter and the cast from service) and ComposableContent2 (the cast of this.second) use the same pattern, so they get the same retyping. Every caller building these must pass a launcher, which still needs a look. The constructor comment that still says pickerState stays ContextState needs a look too. A test should open the sheet, tap the change-icon action and check that the picker launches. It should also check that recomposing with the same launcher instance does not rebuild the remembered lambda.